CompositeCallbackHandler in the splash view package does not compile. It implements interfaces and calls types with unclear names that do not resolve in the project: loading layouts, a loading-dialog singleton, an order loader, Firebase registrar and Task continuation roles, an event-store cursor reader and a Crashlytics report encoder. Its used roles also call helpers and methods that no longer match the rest of the codebase. I want the class to build again and keep the callback behaviour that callers actually rely on. The roles nothing uses should be preserved out of the build so they are not lost.

Right now one class plays many parts, and its `kind` picks the branch. It is an RxJava-style consumer: kind 6 writes successful quotation lists into TradeDataManager. It is a function: kind 4 turns a Throwable into a failed BaseInfo, with errCode 404 for network errors and 0 otherwise. Another throwable kind always uses 404 and keeps the throwable. Kind 23 reads a BaseInfo, and every other kind returns a fresh successful BaseInfo. It also supplies MA and CCI settings to the k-line chart, handles a dialog close, emits an empty BaseInfo from an observable source, and carries Firebase registrar and Task continuation roles. Several supertypes (oh.o_2, oh.g, e6.c_2, l3.h.a_2, b3.e_2, lh.o_2, w7.e_2.a_2), plus the apply branches 12 and 16, onReload, f, g, then and propertyReference, reference things that do not resolve. So the whole file fails to build.

The companion note lists these as roles nothing constructs. So I move them out unchanged into a file that is not built, instead of rewriting them against invented APIs. This affects apply kinds 12 and 16, the LoadingDialog dismissal in onClose, onReload, f, g, then and propertyReference. Stubbing them would hide the fact that they have no working dependencies. Deleting them outright would lose behaviour someone may want to restore. The Java sibling PositionRequestAdapter gets the same treatment, which keeps the approach consistent.

The remaining roles need real interfaces. I implement io.reactivex.functions.Function and Consumer directly, with ObservableOnSubscribe for the emitter. That means `e` becomes `subscribe`, and `apply` takes a non-null `Any` to match RxJava's non-null parameter. The chart factories stay as they are. The close handler becomes DialogHelper.NegativeCallback's `onAction`, and kind 15 still tracks "push", "close". I am switching the helpers as well. IndicatorSettings.find becomes ChartSettings.findIndicator, and there each period's selected flag is read through `isSelect()`. NetErrors becomes NetworkErrorChecker, ExceptionMessage.from becomes ThrowableMessages.getMessage, and updateQuotation becomes putQuotation. The exact signatures of all of these still need a look before I trust them. BaseInfoFactory.create needs an explicit `<Any?>` type argument, because inference has no expected type that fixes it.

Edge cases follow from the moved branches. Kinds 12 and 16 now fall into the `else` branch of `apply` and return a successful BaseInfo instead of a list or bytes. Non-15 kinds in `onAction` now do nothing instead of dismissing a loading dialog. That is acceptable only if no caller builds those kinds for those roles, so I should grep the constructors of CompositeCallbackHandler to confirm it. The `ma` and `cci` paths still return null when no indicator setting is found. `cci` returns an empty string when the period list is empty.

Other files change too. PositionRequestAdapter is narrowed to its BiFunction zip-combiner role, and its other roles are parked in the same way. Any imports left dangling by the removed supertypes (Cursor, Base64, Charset, the Firebase and Tasks classes, CommonDialog, LoadingLayout, LoadingDialog, OrderLoader) must go.

A test should pin down the surviving behaviour:
- Kind 4 with a network error gives errCode 404, and with another error gives 0; both set the message from the throwable.
- The 404 branch keeps the throwable and marks the result unsuccessful.
- Kind 6 leaves the stored quotations alone when the response is unsuccessful or null.
- `ma` maps each period's selected flag and value in order.
- `cci` returns the first period's value as text.
- `subscribe` emits exactly one empty BaseInfo.
- `onAction` tracks the push close only for kind 15.